The slide-cloning API takes the wrong kinds of object. `cloneInto` accepts a `SlideItem` and a `PresentationData` target, and the name-uniqueness helpers also work on `SlideItem`. Slides and layouts really are `SlideBase` objects, and masters are `FrameShape` objects. Callers end up casting back and forth. The signatures should use the types the objects actually are.

Right now `SlideCloner.cloneInto(SlideItem, PresentationData)` casts its source to `Slide` and checks that the target's presentation matches the owner presentation. `makeNameUnique` and `collectSiblingNames` take a `SlideItem`. They gather the sibling names by walking `getParentPresentation().getSlides()` as `Iterable<SlideItem>` and skip the item itself. Elsewhere, code like `SlideShapeCopier` already casts results to `SlideBase` or `LayoutSlideImpl`. So `SlideItem` and `PresentationData` are probably too general or simply the wrong types for these parameters. I'll change `cloneInto` to take and return `SlideBase`. I'll retype the name helpers and the loop variable to `SlideBase`, which keeps the logic untouched.

This has to move together with the rest of the code. `ISlideCloner` needs the same signature. The layout and master serializers, `SlideShapeCopier` and `ItemTraversal` get matching `SlideBase` or `FrameShape` parameters. Every caller that passes a `PresentationData` has to be updated. The unchecked cast of `getSlides()` to `Iterable<SlideBase>` still needs a look, to make sure every element really is a `SlideBase`. A test should clone a slide into a target in the same presentation and check the renaming: a name that clashes becomes "1_Title", then "2_Title", prefixes never stack, and a name that is already unique stays as it is. It should also check that a target from another presentation is still rejected.